While typing an amount, the amount input display does not follow the precision the user has actually entered. The automatic formatting path can present the value differently from the digits and scale typed so far. The display should mirror the typed input exactly, with or without the decimal part.

Both formatAmount and formatAmountWithDecimal in AmountInputController call amountFormatter.formatAuto with the amount, currency, amount.scale() as the minimum scale and maxScale as the cap. The last argument is false for one and true for the other. The "auto" variant probably applies its own rounding or compaction. That is wrong for an input field, where the text should reflect exactly what was typed. The controller already states the scale it wants through amount.scale() and maxScale, so any automatic adjustment works against that. I need to confirm what formatAuto actually does before relying on this.

The fix is to call amountFormatter.format with the same arguments in both methods. The decimalPending handling, which puts the separator after the last digit when the amount is whole, stays as it is. I should check that format has this exact signature and means the same thing by its boolean. A test should type values such as "10", "10.", "10.5" and a trailing zero like "1.50", and confirm each one displays exactly as typed in both methods.